After someone changes their password or mobile number from the user menu, they are logged out, but the main screen's right-hand user panel can still show them as logged in. Coming back from that flow should leave the panel on the login view, not on stale account details. Other returns from the account screens should keep showing the user's info as before. The main screen also has to keep working with the renamed tag item fields and user panel calls, so that selecting and removing tags still matches items correctly.

In `onActivityResult`, request code 2 always calls `showLoggedIn` on `rightMenu.userInfoView`, whatever result comes back. Request code 3 switches the panel to the logged-out view only when the result is 1. As I understand the password and mobile screens, they answer 2 when a change succeeds and the user is logged out. So the request 3 branch never fires for them, and the request 2 branch puts the logged-in view back even though the session is gone. That mismatch in result codes is the whole bug.

For request 3 I want the logout branch to fire on result 2. For request 2 I skip the panel refresh when the result is 2 and show user info for any other result. I don't switch to the login view inside that branch, because `onResume` already handles it: when `ConstantUtils.RefreshUserStatus` is set and `ConstantUtils.userInfo` is null, it shows the login view. Doing it in both places would be redundant, and `onResume` runs after the result anyway. I still need to confirm that the logout path actually sets `RefreshUserStatus`. Otherwise request 2 with result 2 leaves the panel untouched until something else refreshes it. Request 1 and request 4 stay as they are. I'm not changing request 3's "result 1" case to mean anything, so after this change that case does nothing.

The rest is keeping up with renames made elsewhere. `TagItem` now exposes `id` and `name` instead of `tagId` and `tagName`. The user panel methods become `showUserInfo` and `showLoginView`. In this class the tag comparisons appear in three places: the selected-set check, the removal from `recordList`, and the later loop over `selectedSet`. All three must compare on `id`, or deduplication silently breaks. The broadcast receiver, the comment listeners and `CommentPanel` also touch these fields and methods, so they are being updated in step.

A test should cover these cases:
- Returning from request 2 with result 2 does not show user info.
- Returning from request 2 with any other result does show user info.
- Request 3 with result 2 switches the panel to the login view.
- Request 3 with result 1 now leaves the panel alone.
- Selecting a tag that is already in `selectedSet` is still detected as a duplicate by `id`.
- Deselecting a tag still removes the matching entry from `recordList`.